Collection helpers are called through local wrapper classes that carry unclear names, such as og.CollectionUtils and og.CollectionUtils2, and several packages each have their own copy. This scatters the same few operations across duplicated utilities and makes call sites harder to read. Calls like collectionSizeOrDefault and firstOrNull should go through the standard Kotlin collections library instead, with behaviour unchanged.

In navigateToFirstOffice, OfficesListViewModel reads the offices from the store's current UI state. It sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10) and fills it with each office's city id. It then takes CollectionUtils.firstOrNull of that list. If the result is non-null it posts NavigateToMaps, and the state update that follows runs either way. The og wrappers add nothing here that the kotlin.collections.CollectionsKt facade doesn't already provide under the same names. The same consolidation is going on elsewhere, where other files swap their own collections.* and app.collections.* wrappers for CollectionsKt and MapsKt.

I am keeping the manual loop and the explicit casts, and only retargeting the two calls and the import. That keeps this a mechanical swap and not a refactor. The edge cases should stay exactly as they are. An empty office list gives null and no navigation. A null city id on the first office also posts nothing. A test should pin both cases, plus navigation to the first office's city when there are several offices. I should probably also check whether anything else still imports og.CollectionUtils before removing it.